The RecyclerView base classes and screens call the quick-adapter library through short, unclear names like b_2, c_2, a(), b() and d(). This makes the list setup hard to read and maintain. I want them to use the library's descriptive public API names instead, with the list behaving exactly as it does now.

Right now BaseRVRefreshFragment overrides initRecyclerView(b_2 quickAdapter) and forwards it to super, then registers itself as the refresh and load-more listener. Its parent BaseRVFragment declares the same method with the b_2 type. So the override's parameter type has to follow whatever that base declares. If the base moves to BaseQuickAdapter and the fragment keeps b_2, the @Override stops matching and the build probably breaks. That means the fragment, the activity refresh base, both RV bases and every screen that builds an adapter (BabyBillActivity, ChoiceAddressActivity and others) have to move together. Keeping a b_2 alias around would just leave the unclear names in place.

Inside the fragment only the import and the parameter type change. The super call and the listener registration stay as they are. In the bases, the calls map one to one: setOrientation, addItemDecoration, getItemCount and setEmptyView. A check should confirm the project compiles and a refresh screen still lists items, shows the empty layout when it has none, and responds to pull-to-refresh and load-more.